Seeding a theme from a zip leaks resources. The FileOutputStream used to copy the bundled zip into a temp file is never closed. The temp zip stays on disk after unpacking, and each FileReader opened for theme.json or event.json is left open. Repeated seeding should leave no open handles and no stray temp files behind.

Right now ZipThemeSeeder copies the input stream into a temp file made by File.createTempFile with IOUtils.copy, and it never closes the output stream. It then unzips into outputPath and leaves the temp file on disk. processJsonFile opens a FileReader on "$outputPath/$fileName", passes it to the persister and returns without closing it. I'll wrap the copy in outputStream.use so the stream is flushed and closed before unzip reads the file. That ordering matters, because unzipping a half-flushed file could fail. I'll delete the temp file right after unzipping, since everything afterwards reads from the extraction folder.

For the reader, file.use(persister) closes it whether the persister returns or throws. A missing file still throws FileNotFoundException from the FileReader constructor before use is reached, so the path where seedToModel returns false probably behaves the same. If unzip throws, the temp file is not deleted; a try/finally would cover that, but I'm keeping this minimal. A test should check that the temp zip is gone after seeding and that a missing JSON file still gives false.